Looking up a wear workout session by assignment id can return the wrong session. Today an id containing % or _ acts as a wildcard, and letter case is ignored, so "ab_1" can pull up the session for "abX1" or "AB_1". The lookup should match the assignment id exactly, so each assignment gets only its own session.

Right now getWearWorkoutSessionLocal builds its query with "assignmentId LIKE ? LIMIT 1". LIKE makes % and _ in aid pattern characters and compares ASCII letters without regard to case. When several rows match, LIMIT 1 with no ORDER BY hands back whichever one SQLite reads first, so the result is wrong and also unpredictable. The fix is to compare with "=". That treats the id literally and respects case, which is what an id lookup means. I'm not escaping the wildcards and keeping LIKE: that would still leave the case-folding in place and only make the query harder to read. LIMIT 1 stays, along with the binding of aid to the single parameter.

A null aid still finds nothing, since "= NULL" is never true. The Single then still fails with EmptyResultSetException, same as before. I'll update both comments so they describe "=" and stop describing LIKE. Because this file implements WearWorkoutSessionDao, the query on the DAO interface probably needs the same change, or the next generation will overwrite this one. Tests should check that "ab_1" does not match "abX1", that a lookup does not match across letter case, that an exact id matches, and that a null or unknown aid errors with EmptyResultSetException.